Each ad loader defines its own loading entry point with a different name and signature, and the app-open loader even declares its ad type as nullable. Every ad type should load the same way: wait for SDK init, report start and outcome to analytics, and retry as asked.

Right now `AppOpenAdLoader` extends `AdLoader2<AppOpenAdWrapper?>` and overrides `loadAd`. Its own comment admits the path never yields null: it returns a wrapper or throws `AdLoadFailException`. The shared base now drives loading through one abstract per-attempt method, `loadOnce`, which returns `A?` and treats null as "nothing to load with". Keeping the type parameter nullable would make `onLoaded` take a nullable ad and blur that meaning. So I make the parameter non-null and rename the override to `loadOnce`.

The base orders its parameters as (context, adUnitId, placement), while this override names them (context, placement, adUnit). The call is positional, so the second argument still reaches `AppOpenAd.load` unchanged. Any named-argument callers probably need a look. `AppOpenAdProvider.createLoader` has to return the non-null type as well.

A test should check two outcomes. A successful callback makes `load` return the wrapper and call `onLoaded`. A thrown `AdLoadFailException` makes it return null and call `onFailed`, once all attempts are used up.